The Dad and Mom avatar views need to give their layout and draw actions access to their sun and moon bitmaps, rects and paint. Today these are reachable only as private members or through member extensions on the companion. The actions should get this access through plain, uniform accessors, the same way for both avatars.

DadAvatar keeps sunRect, sunBmp and its paint private. It wires RegionMapper and AvatarDrawer through setLayoutAction and overlayAction. MomAvatar exposes its moon bitmap and rect only through extension functions declared inside its companion. Those extensions are awkward to call from an action class: they need the companion in scope, and they read as members of the view itself. I want both avatars to implement a shared host interface. That interface's default getters cast the receiver to DadAvatar or MomAvatar, so an action can reach its view through one type. I also want each companion to offer plain functions that take the avatar as an argument, sunBmpOf/sunRectOf and moonBitmapOf/moonRectOf.

The paint fields become public, since the drawers need them. The decoder blocks switch to assigning layoutAction as a property. That assumes the decoder exposes it as a mutable property, which needs checking. The host getters fail with a cast exception if an action reads the wrong one, so a test should check that each avatar's actions receive the expected bitmap, rect and paint.